In TenantHashLoadBalance, the local variable that holds each invoker's health level is misspelled as `remoteHealthLeve`. It reads like a typo. It should get a correctly spelled name, in line with the other misspellings being cleaned up across the RPC code, so the code is easier to read and search.

While the load balancer loops over the invokers, it maps each host to its invoker. It then looks up ClusterHealth.getHealth using the URL's "default.instance.id" parameter. It stores that result in `remoteHealthLeve` and adds the host to hostList only when the level is not HealthLevel.ERROR. The name is missing its final letter, which makes searching for "HealthLevel" or "healthLevel" awkward. It sits in the same sweep as fixing `privoderUrl`, `atthority`, `prototol` and `getProtocal` elsewhere.

The only fix needed is to rename the local to `remoteHealthLevel` at both places it is used. It is a method-local variable, so nothing outside this loop refers to it, and the comparison and the add to hostList keep the same logic. The only thing a test needs to check is that behaviour is unchanged: hosts whose health is ERROR stay out of hostList, and every host still lands in host2invokerMap.